The SOA plugin's test classes each carry their own copy of the same two chores. One reads a file as UTF-8 text. The other captures what a call prints to standard output or standard error by swapping the stream, running the call and restoring the stream in a finally block. The copies drift. Some tests read bytes with the platform charset, and some capture only one of the two streams. An upcoming copy/paste test that drives the host needs the same capture again. I want one shared way to do both, used the same way by every test, so the tests stay short and agree with each other.

Today HWExportImportUtilityTest has a private read(File) that decodes the file's bytes as UTF-8. Its withoutExportedLabelsNothingIsImported test builds a ByteArrayOutputStream and swaps System.out for a UTF-8 PrintStream around importIntoTarget. It restores the stream in finally, then checks for " - CLONE-51049 ". BPMExportImportUtilityTest does the same dance twice, once for stdout and once for stderr. Its round-trip test compares new String(bytes), which uses the default charset rather than UTF-8. Every new test that wants output has to repeat about ten lines.

SampleDomains is already the shared fixture every SOA test uses, so both helpers belong there as static methods: read(File) returning UTF-8 text, and printed(job) returning what the job wrote. The job has to be allowed to throw checked exceptions, since importIntoTarget and the BPM import calls do. Runnable won't work, so I'll add a small functional interface whose run() declares throws Exception. Then this::importIntoTarget and lambdas fit directly.

The capture will route both System.out and System.err into the same buffer, in order. A test rarely cares which stream a CLONE message went to, and merging them means one helper serves both the stdout and the stderr cases. The cost is that a test can no longer tell the streams apart. The BPM wrong-password test checks for " - CLONE-53024 " and the absence of "not available". Both checks still hold against the merged text, and stdout noise could only make the assertFalse stricter, which I'm fine with. Both original streams must be saved and restored in finally, even when the job throws, or later tests print into a dead buffer.

One edge is the BPM test that expects FMWT2PPasteConfigException. Before, the assertions ran inside the catch. Now the try/catch moves inside the lambda and the assertions run afterwards on the returned string. fail("wrong password") still throws AssertionError out through printed, and the streams are restored first. The new host-driven copy/paste test can then wrap Host.run in printed and append its result code.

In this class the changes come down to dropping the private read, the ByteArrayOutputStream and PrintStream imports, and the manual capture. StandardCharsets and Files are still used for rewriting config.xml. The tests should keep pinning the same things as before: exported migration.xml files equal the source documents, map.xml contains the realm, imported documents equal the source, and a missing label export prints CLONE-51049 and creates no soa-infra/workflow folder.